In the app drawer, dragging an app to a new slot moves its icon on screen, but the underlying app list is not reordered. The pages and the data then disagree about where each app sits. Any later relayout, folder merge or save works from stale order and positions, so a rearranged drawer can snap back or end up scrambled. After a drop, the data list should match the visible order, with every item's position renumbered. Drawer groups that allow rearranging should have dragging turned on.

When a drag ends in DraggerSlidingView, the dragged view is added to newLayout at dropIndex and laid out, and originPage and lastIndex are updated. Nothing touches currentData, though. The view tree and the list from getDataList() drift apart, and the SlidingItem positions stay at their old values. Reordering the views alone only changes what is drawn. Anything that rebuilds pages from the data undoes the move.

After the view is placed, I'll sync the data from the view tree itself. I take the item from the CommonViewHolder tagged on draggedView and its child index in the page. I add the child counts of the earlier pages, from getPageRange(currentData)[0] up to the current page, to get a global index. Then I remove the item and reinsert it there, clamped to the list size, and renumber every item with setPosition. Using the view's real index is more reliable than dropIndex, which may be -1 or relative to something else. The clamp covers an index past the end. If the remove fails, for example because the item went into a folder, I skip the insert but still renumber. On purpose, the holder keeps the index the drag began at. That lets DrawerSlidingView compare holder.position with the item's current index in currentData and call reLayout when the item moved or was merged.

DrawerMainView's app and myPhone groups need dragging enabled, replacing setLocked(false), and that setter probably has to exist on the group type. A test should drag A behind B in [A,B,C] and expect [B,A,C] at positions 0, 1, 2. It should also cover a drop on a later page and a drop at the very end.